The analytics tab pager builds on a project-specific adapter base, while the other pager adapters are moving to the standard AndroidX ViewPager2 FragmentStateAdapter. The analytics tabs should sit on that standard adapter too, so every pager behaves consistently and no custom wrapper is left to maintain.

AnalyticsPagerAdapter takes a Fragment and extends app.adapter.BaseFragmentAdapter, overriding getItemCount to return TABS_COUNT for the charts and segments tabs. FinishStepsAdapter is being moved off its own custom base, StateFragmentAdapter, onto androidx.viewpager2.adapter.FragmentStateAdapter. Leaving the analytics pager on a different in-house base keeps an extra abstraction alive, and it may now be unused elsewhere. FragmentStateAdapter has a constructor that takes a Fragment, so I can keep the current constructor as it is and pass the fragment straight through. The FragmentManager-plus-Lifecycle form that FinishStepsAdapter uses is not needed here.

I still need to check that BaseFragmentAdapter adds nothing this class depends on, such as stable IDs, containsItem, or some default behaviour. I also need to check that createFragment is overridden with a signature that matches FragmentStateAdapter's. A test should confirm there are two items and that positions 0 and 1 create the charts and segments fragments.